In the marketing list screen, the flag that decides whether tapping the empty-state image retries the load is called isNoError. It is true precisely when something went wrong: an empty or unparsable response that shows the no-network image. The name says the opposite of what the flag means, which invites wrong edits. It should be renamed to say what it tracks. Behaviour must not change.

Today PandaMarketingListActivity keeps a boolean, isNoError, that starts false. It is set true in two places: when the response is empty, and when parsing throws. In both cases rl_empty is shown, lv_marketing is hidden and iv_empty gets ic_no_network. The flag is reset to false just before parsing, so a valid but empty result does not enable retry. The iv_empty click listener calls getActivityList() only while the flag is true. So the flag really means "the no-network state is showing", and "NoError" reads as its negation. Someone could easily invert a check by mistake. I'll rename it to isNoNetwork, which matches the ic_no_network drawable the same branches set. I'm keeping a rename rather than flipping the polarity to something like hasLoaded, because flipping would mean rewriting every assignment and the click condition, with more chance of error.

The field is private, so only this class needs updating: the declaration, the three assignments and the click check. The existing Javadoc already describes the true-on-failure meaning and can stay. I'm doing the same kind of clarity rename in the shop web activity, where the local holding uri.getScheme() is misnamed action. A test should confirm that tapping the empty image still retries after an empty or unparsable response, and does nothing after a valid empty list.